The way DBUtilFactory gets or creates a DBUtil for an instance name is harder to follow than it should be. It reads the shared dbUtils map under a lock, then reads it again under the same lock before creating a DBUtil. The lookup should read as a single locked step. Callers must still get the cached instance, and concurrent callers with the same name must still end up sharing one DBUtil.

Right now getDBUtil synchronizes on dbUtils to read the entry for instanceName, releases the lock, and takes the same lock again if the entry was null. Only then does it re-read the map and build a DBUtil from helperFactoryCls. It builds an ISQLiteHelperFactory, then a SQLiteOpenHelper from context and params, and stores the result. The first locked read buys nothing over a single locked block, because it takes the same monitor anyway. It is a double-checked pattern with no benefit. I want one synchronized block on dbUtils that does the get and, if the result is null, the create-and-put, with the comment moved so it covers that block.

Behaviour should stay the same. Callers with the same key still build only one DBUtil. If newInstance or createSQLiteHelper throws, the exception is still logged and nothing is put, so the next call tries again and this call probably gets null back. Holding the lock during creation serializes every lookup, but the old code already did that on the miss path. A test should call getDBUtil concurrently with one instance name and assert the same object comes back. It should also check that a failing factory leaves no entry in the map.